EmoticonFragment no longer compiles against the current base fragment. The fragment should build again and keep its current behaviour: it shows the emoticon list layout with no toolbar. An emoticon click with no emoticon attached should do nothing instead of reaching the listener.

EmoticonFragment overrides `layoutId` and `isToolbarEnabled` as Kotlin properties. BaseFragment probably now declares these as the functions `getLayoutId()` and `isToolbarEnabled()`, so the property overrides no longer match anything. The same move from properties to functions is happening in other fragments, such as LiveFollowListFragment. I'll turn both into function overrides that return the same values: `R.layout.live_emotions_list` and false. Inside the click callback, `emoticonsInfo` can be null, while `onEmoticonClick` probably takes a non-null argument now.

I could force the value with `!!`, but that would crash on a click with no emoticon. Instead I'll call the listener only when `emoticonsInfo` is non-null, using `let`, and still look the listener up on every click. So a null info and a missing listener are both ignored, and `AppMethodBeat.o` still runs in both cases. A test should check three things: a null info never reaches the listener, a non-null info reaches the most recently registered listener, and no toolbar is shown.